MainActivity sets and deletes the JPush alias by passing the bare numbers 2 and 3 as the action. Nobody can tell which operation these mean, and they can quietly drift out of sync with PushManager. The calls should show plainly which operation each one performs.

Two places in MainActivity fill in a PushManager.PushAliasParams and hand it to PushManager.getInstance().handleAction. The retry handler for message 90000 sets action to 2 and passes the alias from msg.obj. deleteJPushAlias sets action to 3. Only PushManager knows what those integers mean. Anyone reading the activity has to go check, and if PushManager ever renumbers its actions, these call sites would do the wrong thing with no warning. I'll switch both to PushManager's named action constants, set and delete, so each call states its intent.

I'm keeping the existing int field and the handleAction signature, not introducing an enum. That keeps the change small and leaves the other callers alone. I still need to confirm that the constants really equal 2 and 3, or whatever handleAction expects for set and delete. The behaviour has to stay identical. A test should pin that set and delete requests reach handleAction with the matching action values, and that retryCount and isAliasAction are unchanged.